The measure-input fragments each reach the hosting activity's measurement state through a different accessor, such as a config, a session or a control object, each with its own lookups. The weight input screen should read the supplement flag, self-enter flag and measured contact the same way the sibling fragments now do. That keeps the action bar title and the user-switch behaviour consistent.

Right now the weight input fragment builds its action bar from activity.getMeasureConfig(). It calls getBoolean("key_current_supplement", false) to choose between the supplement title and the measured person's nickname. It gets that nickname from getMeasureAccount(), and it checks getBoolean("key_is_self_enter", true) to set up the switch-user icon. The blood oxygen, blood sugar, guide and temperature fragments are all moving to getMeasureProxy(), using getValue for flags and getContactPerson for the measured person. So this fragment has to follow, or it will keep calling an accessor that probably no longer exists on the activity.

The change is only in the calls. The keys and their defaults stay the same, so supplement still defaults to false and self-enter to true. The null check on the contact before reading getNickname is kept, which gives an empty title when nobody is selected. I should still look over the rest of this fragment for other getMeasureConfig, getCurrentAccount or showMeasureResult calls. The siblings are renaming those too, to getAccount and showResult. A test should check that supplement mode shows the surface title, that a null contact gives an empty title, and that the self-enter flag still hides the switch icon and sets the click listener.